In the featured posts screen, the divider between list items gets thicker each time the list is set up again, for example when the fragment's view is rebuilt. The spacing between posts should stay one consistent divider however often the setup runs.

The setup code in FeaturedPostFragment attaches the adapter and a LinearLayoutManager, then adds a DividerItemDecoration using bg_divider_10 every time it runs. Setting the adapter and layout manager again simply replaces the old ones. Adding a decoration instead appends to the RecyclerView's existing decorations. So if this code runs more than once against the same recyclerView, probably because the view outlives a repeated setup call, the dividers stack and the gap grows.

The simplest guard is to add the divider only when itemDecorationCount is 0. I could remove existing decorations first, but that would throw away any other decoration added elsewhere. The catch is that if some other decoration is ever added before this one, the divider is skipped, so I still need to check that this fragment is the only place adding one. A test should run the setup twice and confirm the count stays at 1.